The charging-flow test checks that polling grows the charge quantity and updates the power, but it never actually draws the charging page. A rendering fault, such as the charge ball's gradient ring failing to draw, would pass unnoticed. The test should render the page the way a device would, with real graphics, so that drawing errors fail the test and do not only show up on devices.

Today chargingPollsGrowsChangesThePlateAndStopsToTheSettlement drives the poll with a TestScheduler and reads text views, all under Robolectric's default legacy graphics, where Canvas calls are mostly no-ops. Anything the charge ball does with gradients or shaders is never exercised. I want this one test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE), and after the second poll I will render the decor view for real. I measure it with exact 1080 by 1920 specs, lay it out at that size and draw it into an ARGB_8888 bitmap of the same size. Any exception thrown while drawing then fails the test. I draw at that point because the quantity and power are populated by then, so the ring draws with real progress. Annotating only this method keeps the rest of the suite cheap. It is better than switching the whole class or the whole suite to native graphics.

The catch is that a different graphics mode probably gives the test its own classloader, so AppTest's static port starts at zero again. The app reads its host only once, so starting a second BackendServer on a fresh port would leave the app pointing at the old one. So AppTest has to recover the port from the MyApplication.API_HOST_PROPERTY system property when it is already set, before it starts a server. Whether the server itself is still reachable across classloaders needs a look.